DiscussSheModel names the only argument of getData "id", and its class comment says it loads from meetingListSqmy with only an id. That value is actually a page, so both mislead anyone who calls it. The parameter name and the comment should say page, to match what is sent.

Right now getData(String id) in DiscussSheModel passes its one string straight to RetrofitHelper.getOAApi().meetingListSqmy. It subscribes on the IO scheduler, observes on the main thread, and hands the DiscussBean to the She view methods. The value is really a page, so the name "id" and the class comment ("with only an id") describe it wrongly. Several other models had the same kind of mismatch, and their names and comments have already been corrected, for example NewsListModel's type to page and SocialHistoryModel's date to page.

The fix is a rename of the parameter to page plus a matching edit to the comment. The call, the schedulers and the observer stay as they are, and nothing about the request changes. Java ignores parameter names when matching interface methods, so DiscussSheContract.Model still compiles. I should check that its declaration and the presenter's local names say page too, probably. Because the behaviour is unchanged, there is no new behaviour for a test to pin down. At most a test could confirm that the string given to getData reaches meetingListSqmy unaltered.